The Baidu map view manager's marker code is hard to read. The keys that look up a map view's single prominent marker and its marker list are held in variables named `saleid`, which has nothing to do with markers. The marker update helper it calls is misspelled `updateMaker`. I want these names to say what they mean so the marker logic can be followed and searched without guessing. Marker behaviour must stay exactly as it is.

Right now `setMarker` builds the key "marker_" plus the map view's id and stores it in a local called `saleid`. `setMarkers` does the same with "markers_" plus the id, also under `saleid`. These keys index `mMarkerMap` and `mMarkersMap`. Existing markers are refreshed through `MarkerUtil.updateMaker`, and new ones are created with `MarkerUtil.addMarker`. The only problem is naming. `saleid` is unclear and tells a reader nothing, and `updateMaker` is a typo that reads badly next to `addMarker`. I'll rename the locals to `markerKey` and `markersKey` and call `MarkerUtil.updateMarker` instead. The key strings themselves stay the same, so map lookups keep working for views that already have markers.

Renaming the helper is not local to this file. `MarkerUtil` has to declare `updateMarker` in the same change or this class won't compile. I'll also fix the matching "Maker" comment there. Other callers of the old name probably exist elsewhere and still need a search. While I'm at it, I'll clean up similar unclear names in sibling helpers: BusProvider's cache lists, ZipHelper's numbered locals, and HttpRequestHelper's `TimeoutMilliseconds`, which is actually passed with `TimeUnit.SECONDS`. The public static timeout field needs its external users checked. No logic changes, so the existing tests only need to keep passing. A check that setting, updating and clearing markers behaves as before is enough.